The RTC connector's field-option listing and related operations are full of explicit casts on values that already come back with the correct type from typed fields, properties and REST responses. The casts are noise that hides intent and makes the code harder to read and maintain. They should go without any change in behaviour.

In this class, isCustom casts the result of getPropertyChecked(IS_CUSTOM) to Boolean. retrieveEnumerationListOptions casts the PROJECT context attribute to ValueWithLabel and the ENUMERATION_LIST property to String. The fields and properties are generically typed, so these accessors probably already return the declared type, and the casts add nothing. The same pattern runs through the category, tags, queries, update and worklog operations, and through the worklog schema builder chain. I want to clean them up together so the style stays consistent, and drop imports that only the casts used.

The other route would be to keep the casts and accept the clutter. That buys nothing, because the compiler already enforces the types. One thing needs care. For the Boolean case in isCustom, the ternary and its false default have to compile the same way once the cast is gone. A missing IS_CUSTOM property should still count as not custom. Tests should confirm that behaviour. They should also confirm that the enumeration URL still builds from the project id and the enumeration id, so project "p1" and enumeration "e2" still give "/oslc/enumerations/p1/e2".